The home-screen status widget cannot get its data. It needs a status repository and the page store from the application's singleton graph. Today the singleton component offers neither to code outside normal injection, so the widget has no supported way to reach them. The widget should resolve both through its entry point, sharing the same single instances the app uses. It should then be able to refresh and show page statuses, including when it runs from background work.

The hand-written singleton component, SingletonCImpl, currently implements the application's generated injector, the activity-retained builder entry point and GeneratedComponent. It holds DoubleCheck-wrapped providers for things like AssistantLaunchState and AccountSwitcher. It does not implement WidgetEntryPoint, and it builds no PageStore or WidgetStatusRepository. Widget code that asks the component for that entry point has nothing to cast to. It also has no bindings it could call for those two types.

I'll make SingletonCImpl implement WidgetEntryPoint. I'll add DoubleCheck providers for PageStore, built from context(), and for WidgetStatusRepository. The repository is built from context() and a RemoteDataSource made from a fresh UrlUtils and oAuthUtilImpl(). The entry-point overrides, statusRepository() and pageStore(), just return provider.get(). Wrapping both in DoubleCheck keeps them true singletons. That matters because the widget receiver, Glance updates and the reconnect worker may all ask for them. Each of them should see the same store and repository, not separate copies. Building the RemoteDataSource inline follows how the other providers here are wired. I still need to check whether some existing binding for it should be shared instead. I also need to confirm that the method names match what WidgetEntryPoint declares.

The widget snapshot test now goes through this entry point. It sets Robolectric network capabilities to report INTERNET and VALIDATED, and it initializes WorkManager in setup rather than only in the reconnect test. A test should check that a refresh through the entry point fills in the widget state. It should also check that two lookups give the same instances.